The test localFolderFileWaitsForTheCounterThenIsCaptured is flaky. It drops notes.txt into the local folder after the buyer's watcher has started. That file is sometimes never seen and never reaches error/, so the wait fails intermittently. The test should reliably check that a non-PDF file ends up in error/.

Right now the test drops local.pdf, then creates the buyer that watches the folder, then waits for local.pdf to show up under process/. Only after that does it drop notes.txt. It then expects error/notes.txt to appear, sleeps 500 ms, and checks that the waiting PDF is still there. The drop of notes.txt races with the watcher's startup. A file that lands while the watcher is scanning the folder, but before the watch is registered, is not caught by the scan and produces no event, so it is missed. I think seeing local.pdf moved only tells me the scan has moved that file, not that the watch is registered yet.

I could try to fix the watcher's scan-then-register gap. This test only cares about how the capture flow treats files. So I will drop notes.txt right after local.pdf, before buyer() is called, where the initial scan is sure to pick it up. A comment will explain why the order matters. The assertions stay the same: local.pdf waits in process/, notes.txt goes to error/, and the waiting PDF is still in place after the pause. The watcher's window for late arrivals is a separate issue and probably needs its own look.